The promo-code request class unpacks its positional params into vague names like str_uid and str_id. A caller cannot tell which String belongs at index 0 and which at index 1. The names and the comment should say "client id" and "company id", matching the other profile request classes.

Right now HttpPostAddPromo.execute casts params[0] and params[1] to Strings named str_uid and str_id, and params[2] to a BeanPromoRequest. It passes all three to createPromoCode twice, once through call and once through launchShadow. Both ids are plain Strings, so swapping them at the call site passes the casts without complaint. The only guard against that is naming, and "uid" and "id" say almost nothing. I rename them to clientId and companyId and reword the comment to match. This follows the same renaming I'm doing across the other profile requests. Behaviour stays the same: same casts, same order, same two createPromoCode calls, and a null, missing or mistyped entry still throws before either request is sent.

A stronger fix would be typed parameters instead of a vararg of Any?. That would change the RetrofitSuspendCore execute contract and every caller, so it's out of scope here. I should still check that callers really pass client id first and company id second. There is no logic to test. At most, an existing test could confirm that createPromoCode receives the arguments in the same order on both paths.